The navigation screen classes, VerifyPhoneCodeScreen among them, check arguments and compare fields through a helper class called z1.q.c.j, whose methods are named only `e` and `a`. Nobody reading the code can tell what these calls do without going to look them up. I want these classes to use the standard Kotlin runtime's null-check and equality functions instead. Behaviour must not change: the same arguments should be required, the same nulls allowed, and equality and parcelling should work as they do now. The point is that the code becomes readable and stops relying on an opaque dependency.

In VerifyPhoneCodeScreen, z1.q.c.j.e is used as a null check. It guards phoneNumber in the constructor and the parcel argument in both writeToParcel and the Creator's createFromParcel. z1.q.c.j.a is used as a null-aware equality in equals, comparing launchSource and phoneNumber. The calls work, but their names say nothing. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal state their purpose directly, and they are the functions these call sites are evidently meant to be. The Kotlin runtime is probably already on the classpath, but that still needs a look.

I could use java.util.Objects.requireNonNull and Objects.equals instead. The equality would match, but the exceptions thrown for a missing argument would probably differ in type or message from what the Kotlin helper produces. Anything that depends on those failures would then shift. Using the Kotlin runtime functions keeps the semantics identical, so the change is only a rename per call site plus the import.

The edge cases have to stay as they are. launchSource may be null; writeParcelable and readParcelable carry that null through, and areEqual must still treat two null launchSources as equal. A null phone number read from the parcel must still fail the constructor check. The write order, launchSource then phone number, must not change. The same substitution applies to OrderProcessingScreen, VerifyPhoneScreen, SupportEmailState (including its constructor marker parameter type) and FaqDependencies, and further files probably need the same treatment.

A test should cover three things. A parcel round trip should give back an equal screen, both with and without a launchSource. Two screens with a null launchSource and the same number should be equal. Constructing with a null phoneNumber should still throw.